A location picker field built by ViewBuilder picks nothing today. Tapping it does not open the place search, and with shouldGetUserPositionByDefault it does not start at the user's position. The chosen place should fill the field, set its icon, and reach the form as the field's event.

The picker's connect block, LocationPickerConnectBlock, only joins the field into the ConstraintSet the way the caller's connectBlock does. Nothing wires the field to the search or to the user's position. ViewBuilder already has the two helpers for this in its companion object. locationPickerSendPoiToEvent turns a Poi into the field's event and returns it. locationPickerSetIconForPoi sets the start icon, using the user-position circle when poi.isCurrentUserPosition, and returns the HintTextView. Both are private, so the connect block cannot use them.

I'm making them internal rather than copying their logic, so the event and icon behaviour stays defined in one place. The connect block will chain them and then set the field's text to poi.name. It does this for a place the search hands back on a tap, and for the last known position when the default is on. That position can be null, and then the field should stay empty. The test should check the text, the icon resource, and the exact FromTo events for two searched places. It should also check that the user's position arrives without a tap.